The quiz review card checks whether an explanation is blank with `Strings.isBlank` from an in-project `text` package. Other screens use helpers with unclear names such as `v3.i.j0`. String checks should all go through the standard Kotlin string library. Then blank and trim handling is consistent everywhere, and the custom helpers can be retired.

In the quiz review card, `reviewItem.explanation` is passed to `Strings.isBlank` from the `text` package. When it is not blank, the card draws a spacer and then the explanation label. The comment there says that blank or whitespace-only explanations skip both. The app's other screens lean on local helpers for the same jobs: blank checks, trim, trimEnd, substringBefore, contains and startsWith. These helpers have opaque names, and nothing guarantees they match the standard semantics. I am moving every caller to `kotlin.text.StringsKt`. For this card, that means swapping the import and calling `StringsKt.isBlank`. The condition and the grouping stay as they are.

The behaviour that matters is the one in the comment. A whitespace-only explanation must still skip the spacer and the label, and the standard `isBlank` treats whitespace as blank, so it holds. One thing still needs a look. If `explanation` can be null, the Kotlin signature expects a non-null value, so I need to check how the field is typed. Once the other screens are moved, any remaining references to `text.Strings` should be removed. A test should render the card three ways: with an empty explanation, with a whitespace-only one, and with real text. Only the last should show the spacer and the explanation label.